Each login appends the user's id to the stored "Login_Personid_list" even when that id is already there. A user who logs in repeatedly ends up listed several times. The list should hold each person id only once, while new ids are still appended in order.

Right now, when the "Login_Personid_list" setting is empty, the code stores the current userId alone. Otherwise it always writes "$personids,$userId". Nothing checks whether the id is already in the list, so logging in as "u1" twice gives "u1,u1". The comment above the block even describes that unchecked append. Whatever reads this list probably sees repeated entries.

I'll keep the empty branch as it is. The else branch becomes a guarded append that splits the stored string on commas and only appends when userId is not one of the tokens. Splitting matters more than a plain substring contains, because a substring check would wrongly treat "u1" as present inside "u12". Since personids comes back as a nullable string, I'll call orEmpty() before split. When the id is already present, nothing is written. I also have to update the comment so it says duplicates are skipped.

A test should cover four things. An empty list stores just the id. A new id is appended after a comma. A repeated id leaves the list unchanged. An id that is a prefix of an existing one, such as "u1" against "u12", still gets appended.